When a collection folder is opened from Home, its tabs only hold plain catalog rows. The screen cannot be shown with Home's modern row layout, and MDBList ratings never appear on its posters, even for users who have set up MDBList and see ratings on Home. Folders feel like a poorer copy of Home. The folder screen should be able to present its loaded tabs the same way Home's modern layout does. Focusing posters in the open tab should load MDBList ratings for that row and the next, and show them once fetched.

Today `FolderDetailViewModel` keeps a `FolderDetailUiState` with the folder, its tabs and the selected tab index. Each tab's pages are merged into its `catalogRow` through `mergeCatalogPage`. `onItemFocused` does one thing: the first time a title takes focus, it fetches that title's meta from all addons so its detail page opens from the cache. Nothing here knows about MDBList, and nothing turns the tabs into anything Home's modern layout can draw. The folder screen has no way to follow Home's look or show ratings.

I want the folder to reuse Home's pipeline rather than grow a parallel one. Home already has `buildModernRows` working from a `HomeUiState`, plus `ModernHomePresentationState`. I can feed it a `HomeUiState` whose `catalogRows` are the tabs' loaded rows and wrap the result with `asStable()`. That keeps the folder identical to Home, and future layout fixes land in one place. I'll hold the result in a small `FolderFollowLayoutState` that sits as a nullable field on the UI state. It stays null until something has loaded, so a screen that doesn't follow Home's layout is unaffected. I'll rebuild it after every successful page load, right after the tab's row is merged.

Ratings need a place to live across rebuilds, because the rows come fresh from the tabs each time. I'll keep a map from title id to its `MDBListRating` list. When rebuilding, each item takes the fetched ratings if any exist, or keeps whatever `mdbListRatings` it already carried. Titles MDBList has nothing for go into a negative set so they aren't asked again. I'll also keep a flag for whether the first row's batch has fired, so the first row loads at once and later rows wait a moment. This mirrors how Home paces these requests.

The repository needs a call for one title. I'll add `getRatings` to `MDBListRepository`. IMDb ids go to MDBList as they are, with anything after a colon dropped. Other ids are first resolved to a TMDB id, and the call returns null when there is no id or no title. Only the requested sources are kept. On the view model side, `fetchMdbRatings` launches one request per item in the given scope. It wraps each request in `runCatching` so one failure doesn't spoil the batch, and sorts the outcome into the map or the negative set.

`onItemFocused` then looks up the selected tab's `catalogRow`. If that tab has no row yet it stops after the prefetch. Otherwise it reads the API key and rating order from the MDBList settings store and calls `loadMdbRatingsForRow` with the row's `legacyKey()`. I still need to check that `loadMdbRatingsForRow` exists with that shape and rebuilds the follow-layout state once ratings arrive, since `fetchMdbRatings` itself does not rebuild. I also need to check that the view model's constructor actually receives `mdbListSettingsDataStore` and `mdbListRepository`. I'm making `_uiState` internal so tests can seed tabs directly.

Tests should pin down a few things. First, a loaded page yields a non-null follow-layout state whose rows match the tabs. Second, ratings in the map override an item's existing ones after a rebuild, while items without fetched ratings keep theirs. Third, an empty or null answer lands the id in the negative set. Fourth, focusing a poster while the selected tab has no row only prefetches meta.